The edit screen's reward-ad listener, like the other ad listeners, extends a class with an unclear name and overrides a cryptic callback `I()`. That makes it hard to see that the counter reset and continued editing happen when the ad closes. It should read as the standard Google Mobile Ads close callback.

Right now `EditRewardAdListener` extends `d.d.b.a.a.c_2` and overrides `I()`. That override resets `activity.editClickCount` to 0 and then calls `activity.continueEditing()`. The base class and method names say nothing, so a reader can't tell that this code runs once the interstitial is dismissed. I'm switching the listener to extend `com.google.android.gms.ads.AdListener` and override `onAdClosed()`. The body stays exactly as it is: reset first, then continue. I could just add a comment explaining `I()`, but that leaves an opaque type that every sibling listener also depends on.

This rename only works if it is applied consistently. The BGRemover and other Edit listeners move to `AdListener` and `onAdClosed()` at the same time. I still need to check that the places which construct this listener and attach it to an ad accept an `AdListener`. A test should confirm that closing the ad sets `editClickCount` to 0 before `continueEditing()` runs.